After the user links the renderer to Plex with the PIN, the app never learns which Plex account is linked. The Plex settings page cannot show the user's name or email, so the user cannot tell which account the speaker is signed into before signing out or relinking. Once linking succeeds, the app should pick up the linked Plex user, email and the renderer's name on Plex, and the Plex page should show them.

DeviceEvents handles the renderer's device messages by switching on the setting name and storing the value in AppSettings for the current renderer UUID. "PlexCode" only stores the PIN state through setRendererPlexCode. No message carries the account, and nothing asks the renderer for it. The renderer already answers a user-info request with three device messages: PlexUsername, PlexEmail and PlexFriendlyName. So I store each of these the same way the other cases do, with new per-renderer setters in AppSettings that still need writing. The request is made in one place, the PlexCode case: when PlexAuthState.fromValue(message) is PLEX_SUCCESS, I post player.controller::refreshPlexUser through player.postRunnable, so the call runs on the player's thread and not inside the listener callback. The controller needs refreshPlexUser, and the Plex page needs to read and show the stored values.

Asking only on success, and not polling, keeps the request to the one moment the account can change. Other PIN states still just store the code. The renderer sends nothing if it has no user, so the stored values stay as they were. Signing out should probably clear them, which needs a look. The test should link with the PIN, open the Plex page and wait until the username and email are both visible, then sign out as before. The simulated renderer and the controller shadow need a matching user-info report.